The player's small runnable and listener classes still use placeholder names such as paramVideoPlayerController and localView. That makes the code hard to read and review. Give those parameters and locals names that say what they hold, and keep behaviour exactly the same.

HideUnlockButtonRunnable takes the controller as paramVideoPlayerController and stores it in the controller field. In run() it looks up R.id.btn_unlock into localView, passes it to VideoPlayerController.access$5200 with a 1-to-0 AlphaAnimation, and then sets visibility 4 (INVISIBLE). The names say nothing about what they hold, and the sibling classes (ShowUnlockButtonRunnable, HideMenuRunnable, the resume-page runnables, VideoGestureTouchListener) use the same placeholder style. So I rename them all together: the constructor parameter becomes controller, and localView becomes unlockButton.

This is purely a rename. I leave the logic alone, including access$5200, the raw visibility constants and the comments, because changing those would mix a behaviour review into a readability one. In the constructor, the parameter now shadows the field, so the assignment must keep the explicit this.controller qualifier. No test should change, and existing behaviour around the unlock button should stay exactly as it is.